Cached reward ads are shared across screens. If two activities request a reward ad with the same interface code, the second one can be handed a cached ad that another activity loaded. Each activity should get only its own preloaded reward ad for a given interface code.

Right now `loadReward` looks up `AdBridge.rewardAds` by `interfaceCode` alone. Whichever activity preloaded an ad under that code, any other activity calling `loadReward` with the same code gets that `AdLoadTracker`. That tracker was probably built with, and tied to, the earlier activity's context and listener. I want the lookup to use the calling activity's class name prefixed to the interface code. Then a miss falls through to the existing path, where `AdManager.createRewardAd()` builds a new ad. I'd rather extend the key than add a nested per-activity map, because the change stays small and the map type stays the same.

The key has to match wherever entries are put into `rewardAds`, and wherever they are removed. That code probably lives in the preload or cache methods, and all of it needs the same composite key, or nothing will ever hit the cache. Two instances of the same activity class still share one entry. The empty-code check is unchanged and still skips the cache. Tests should show that activity A's cached ad is not returned to activity B with the same code, and that A still gets its own cached ad.